The drawer screens misbehave in two ways. First, when the menu icon opens the left drawer, the hamburger/arrow indicator does not follow the drawer's open state. Second, with two instances of the same screen open, tapping a menu item in the older one changes the title of the newer one and leaves its own title unchanged. Each screen should track its own drawer and set only its own title.

In onCreate, and again in the draweropenicon click handler, the code hands mDrawerToggle to mDrawerLayout.setDrawerListener before setupDrawerToggle builds it. So the layout gets null on the first pass, and on every later tap it gets the previous toggle instead of the fresh one. The drawer still opens, but the toggle being synced is not the one receiving slide events, so its arrow progress never follows. The fix is to build the toggle first and then register it, in both places.

The title problem comes from dashboardtv being a public static. Each onCreate overwrites it, so the field points at the most recent instance's title view, and an older screen writes into a newer one's layout. Making it an instance field ties it to its own layout. Static access to DrawerMainActivity1.dashboardtv, probably from fragments, still needs a look so those callers can reach it through an instance. DrawerMainActivity has the same two defects and needs the same fix. Tests should check that the arrow progress reaches 1 after the icon opens the drawer, and that clicking G_form in an earlier instance sets "Guesser Forum" there while a later instance keeps "Black Satta".